When a batch bill save hits an empty bill parameter, or an entry whose result is not a success, it returns an error but does not roll back. Bills already saved earlier in the same batch stay in the database. A failed batch should leave nothing persisted.

Inside the batch save loop there are two early exits. One returns "0001" when a bill parameter is null or empty. The other returns the first non-successful single result, which ends the loop. Both return from inside the transaction scope held by `h`, but neither marks it for rollback. Probably the scope then commits on close, so any bills saved earlier in the same batch are kept even though the caller is told the batch failed. The catch branch below may already deal with exceptions, but these plain returns bypass it.

The fix is to call `h.markRollback()` just before each of these returns. That keeps the existing messages and error codes unchanged, and it avoids restructuring the loop to throw. The test should build a batch with a valid bill followed by an empty `JSONObject`. It should assert that the error code is "0001" and that bill B1 is not stored in rim_expense.